The player screen's listener is written against unreadable ExoPlayer names like z.a, e, G and b. That makes it hard to read and out of step with code that already uses the real ExoPlayer API. It should use the named listener interface and player methods, with the same behaviour as today.

PlayerListener implements z.a and overrides e(playWhenReady, playbackState). When playbackState is 3 it works with the play button. In the second branch it shows the button and re-prepares the player with G(fragment.buildMediaSource(fragment.response.videoUri)), then calls b(false). These names say nothing. Other code, such as FilterEditorFragment, already imports com.google.android.exoplayer2.Player and SimpleExoPlayer, so the readable API can be used here too. I'm switching to Player.EventListener with onPlayerStateChanged, prepare(...) and playWhenReady = false. I'm keeping the numeric state checks and the button logic as they are. The only goal is the naming, not any change in behaviour.

This only compiles if PlayerFragment moves along with it. Its player has to become a SimpleExoPlayer, and buildMediaSource has to return a MediaSource rather than q. The other z.a listeners, in the music adapter, the trimmer and the camera, have to switch at the same time. A test should pin down two things. On state 3 the button handling is unchanged. In the other branch the button becomes visible again, the player is re-prepared with the fragment's source, and playback is left paused.